The global flag AppState.enabled is vague. It actually decides whether the online contacts screen refetches friends and groups when it resumes, but nothing in its name says so. Rename it so its purpose is obvious wherever it is set, cleared or checked. Behaviour must not change.

This click listener sets AppState.enabled to true, then starts AddFriendsActivity for a result under request code 1013. The class comment repeats the flag's name. The only reader I know of is OnlineContactFragment.onResume, which calls loadFriends and loadGroups while the flag is set. That makes "enabled" misleading, because the flag means "reload contacts on resume". I'm renaming the field to reloadContactsOnResume instead of adding a comment, because the writes are spread across many listeners and callbacks and each one should read clearly where it sits.

Each assignment has to keep its value: true here, false in the search and chat listeners and the friend list callback, true in the group callbacks and the add and delete friend handlers. The rename has to reach every writer, the fragment's check and the test base's @Before reset, or the build breaks, and it has to reach the doc comments too. I still need to look for any other reference to the old name. A test should confirm that tapping add friends leaves the flag true and that onResume then reloads both lists.